The data-binding classes for our screens, including the More screen binding, call their lifecycle through single-letter names: `a`, `d`, `e`, `f`, plus a holder type called `c_2`. One name, `a`, means three unrelated things depending on its arguments. Nobody can read these classes without keeping a private key of what each letter does, and mistakes are easy. I want every binding to use the standard, readable data-binding names for mapping views, checking for pending work, invalidating, rebinding, executing bindings and notifying property changes. Behaviour must not change.

Right now this binding wires its thirteen view slots through an includes holder of type `ViewDataBinding.c_2`. Slot 0 includes `l_header` at index 4, slot 1 includes six `l_card_more` layouts at indices 5 to 10, and `tests_title` and `more_title` are found by ID at 11 and 12. The constructor maps the views through a static `ViewDataBinding.a(...)` and ends by calling `e()`. `d()` reports pending work: first the binding's own flags, then each of the seven included bindings. `e()` sets the flags to 256, calls `e()` on every included binding, and then calls `f()`. The setters for `clickListener` and `userSubtitle` set bits 64 and 128, call `a(7)` and `a(15)`, and then call `super.f()`.

The trouble is naming, not logic. `a` is overloaded three ways: the static view mapper, the no-argument execute pass, and the one-int property notification. That makes the execute override and a notify call look like the same method. `e`, `f` and `d` say nothing either, so the comments have to explain them in words. I want each name to say what the method does: `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `notifyPropertyChanged`, and `IncludedLayouts` with `setIncludes` for the includes holder.

I could leave the letters alone and add comments, or add descriptive wrappers that forward to the letters. Comments already exist and clearly are not enough. Wrappers would leave two names for every operation and keep the overloaded `a` overrides in place. A straight rename keeps a single name per concept. The `@Override` annotations then help: if an override does not match a base method, the build breaks instead of quietly adding a new, unused method. For that to work, `ViewDataBinding` itself has to expose exactly these names, and I still need to confirm that for the static mapper, the includes holder type and `setIncludes`.

This has to move across all bindings at once. The More binding calls `hasPendingBindings()` and `invalidateAll()` on its header and card bindings, so those classes need the same rename. So do the main, onboarding and card-info bindings, and the header binding that extends `ToolbarBinding`. Comments that mention `d()`, `e()` or `a()` need updating too, so they do not point at names that no longer exist. The tag key `b.m.g.a_2.dataBinding` is a separate, unclear name. I am leaving it as it is for now, since renaming it reaches beyond these lifecycle methods.

The edge cases are about keeping the numbers exactly as they are. The includes setup must keep 13 slots and the same index arrays. `invalidateAll` must still write 256 before it cascades to all seven children and then requests a rebind. `hasPendingBindings` must still return true when only a child is dirty. Each setter must keep its dirty bit and its property id, 7 for the click listener and 15 for the subtitle, and still call `requestRebind` on the superclass. A dropped or reordered child call would compile fine and quietly leave a card stale, so I will compare the child lists by eye.

A test should show that nothing changed in behaviour. Right after construction, `hasPendingBindings()` is true; after `executeBindings()` it is false, as long as no child is dirty. Marking one included card dirty makes the parent report pending again. Calling `setClickListener` or `setUserSubtitle` makes the binding pending, fires a property-change notification with id 7 or 15, and the next execute pass pushes the new value. Running the same checks against the header binding and the main binding confirms their renames kept their own flag values.